The reservation list screens decide whether to show a request as "approved" by comparing its status to a hard-coded "1". That value should come from the shared status code that is already used elsewhere. Then the approved label stays correct and matches the rest of the app if the code's value changes or is reviewed.

In `ListReservationFragment`, the adapter sets `tv_status` from `object.getStatus()`. A status of "0" shows the orange "waiting" text. The literal "1" shows the green "approved" text. Anything else falls through to the else branch. Because the approved value is an inline string, it can silently drift from the approve status code that `Constant.Code` probably already defines. I want that branch to compare against `Constant.Code.StatusReservationApprove` so the value lives in one place. `ListReservationCompletedFragment` has the same block and needs the same edit, or the two screens could disagree.

I leave the "0" waiting check as it is. I don't know for sure that a matching constant exists, so it still needs a look. Comparison stays `equalsIgnoreCase`, so behavior is unchanged as long as the constant's value is "1", which I should confirm. A test should check that a request whose status equals the approve constant renders green "approved" text, and that "0" still renders orange "waiting".